The paragraph tag handler decides whether to skip style parsing and the closing paragraph handling by comparing its type against a bare literal 6. Nobody reading the code can tell what that number means, and it can drift from the type codes used elsewhere. The check should read as the named completion-style type, with rendering behaving exactly as it does today.

Right now TagCustomP takes a type Int. In the start path it clears mAlignment and returns early when the style attribute is empty or the type equals 6, so no alignment is parsed. In end() it calls handleP(text) only when the type is not 6. The literal is a type code with no name attached. Related handlers already take their constants from TagConstant, for example PenColor and SECTION_SEPARATOR in TagCustomBody. So the right fix is a named completion-style type constant in TagConstant, used in both comparisons. A private constant inside this class would not be shared with the code that actually passes the type in.

The constant has to keep the value 6, or the early return and the handleP skip would trigger for a different type. It is probably worth checking where callers build TagCustomP, because they may pass the raw 6 and should use the same name. The behavior should not change at all. A test should confirm that type 6 still gives no alignment span and no handleP effect, and that any other type with a text-align style still gets its alignment.